The calculator misbehaves in several ways. Clicking a greyed-out button, such as an operator, Calcola, Cancella, reset or Avanti, still acts on the form, so the operator can change in the middle of a walkthrough. Dividing by zero fails instead of telling the user. A sum or product past the integer range wraps to a wrong number instead of being reported as too large. An operand too big to represent also slips through. The remainder table's HTML has a malformed cell. The user should get clear error messages and buttons that do nothing while disabled.

Each button in this panel is wired through a MouseAdapter's mouseClicked, not an action listener. Swing delivers mouse clicks to a component whether or not it is enabled. When the walkthrough disables the operator buttons, Calcola, Cancella, reset or Avanti, a click on them still runs the handler. That lets someone change textbox3 and operazione halfway through, or restart and clear the form. The least invasive fix is for each handler to return at once when its own button reports isEnabled() false. Moving everything to ActionListener would touch far more code and change how the tests drive clicks, so I am not doing that.

The arithmetic is done on int values, sommatoria1 and sommatoria2. For "/", a remainder check runs before the division. It sets approssimato so that a case like 7 / 2 is marked as approximate. With a zero divisor, int division throws. The user gets no dialog and the form is left half-processed. I want an explicit check at the top of the "/" branch: show "Impossibile dividere per zero" as an error dialog, call SetReset(), and return before the remainder test runs.

Overflow is the subtler part. The only guard is a check for risultato equal to Integer.MAX_VALUE or Integer.MIN_VALUE. A wrapped int sum or product almost never lands exactly on a bound. So 99999 * 99999 produces a plausible-looking wrong number. If I do the sum and the product in double and cast back to int, Java's narrowing saturates at the bounds. Any real overflow then lands exactly where the existing check already looks. That is simpler than widening risultato to long, which would spread into the rest of the walkthrough's formatting. Division cannot overflow the int range except for MIN_VALUE / -1. I leave the subtraction branch as it is.

Operands are a separate case. The earlier conversion of the typed text into sommatoria1 and sommatoria2 probably caps an oversized value at the bound rather than failing; the new comment relies on that, and it is worth checking. For example, 99999999999 - 1 would then compute MAX_VALUE - 1, which passes the result check. So the too-large condition should also fire when sommatoria1 or sommatoria2 equals Integer.MAX_VALUE. The comment above that check should be reworded to say that both results and operands at a bound are rejected, and why.

There is also a small markup bug in the remainder table header. The string concatenation joins "<td" directly with "align='center'". That produces a "<tdalign=..." tag, so the Resto header cell is malformed. Adding a trailing space after "<td" fixes it.

For tests, I want one case that enters 8 / 0 and clicks Calcola. It should assert the divide-by-zero message and that textbox1 is empty afterwards, which shows the reset happened. Another case should check that 99999 * 99999 gives "Il numero è troppo grande per essere rappresentato". A third should check that 99999999999 - 1 gives the same message, which covers the operand path. The test helper that currently does data entry and the full Calcola/Avanti run together needs splitting, so a test can enter the data and then read the dialog from a single Calcola click. The same disabled-click guard belongs in the other panels' listeners too, which the polynomial exercise and the classic calculator are getting alongside this.